The text-reading test for the reader keeps its own setup apart from the rest of the suite. It turns the app's test mode on and off with a system property once per class, and it imports each book by opening the book store itself. The app's shared state can therefore carry over from one test into the next, and the import steps are a copy of what the shared reader test support already does. I want this test to start every case from fresh app state, the way the other reader tests do, and to import books the same way they do.

Right now TextReadingTest has a @BeforeClass that sets "ibq.diagnostics.testMode" to true and an @AfterClass that clears it. That keeps diagnostics, version checks and announcements switched off for the whole class. It does nothing about singletons the app builds while a test runs, so a speech session, the store or other process-wide state made in one test can still be there in the next. Separately, open() builds a BookStore in a try-with-resources block, passes the bytes in through a ByteArrayInputStream and takes the id from importBook(...).book().id(). That is the same work the ReaderScreen helper does for its one-page reader tests.

I plan to drop the class-level hooks and use the existing FreshSingletons rule as an instance @Rule. A rule runs around every test, so each case gets freshly reset singletons, not just a property set once for the class. I expect the rule also puts the app into test mode, since the other tests depend on it for the same quiet behaviour. I still need to confirm that it does. If it does not, diagnostics would run here, and I would have to keep the property as well.

For the import, I will have open() call ReaderScreen.importBook(book, name) and store the result in bookId, which is a long. Nothing else in open() changes: the old reader is still paused, stopped and destroyed when it exists, scripts is cleared, and the activity is built with the "book" extra. Once this is done, the ByteArrayInputStream, AfterClass and BeforeClass imports are no longer used and can go, and org.junit.Rule has to be imported. One thing to watch is that open() can run more than once within a single test. The helper should put each book into the same store the reader reads from, and that should still hold after the rule has reset the singletons at the start of the test.

I will also reword the header comment so it says that Script plays the page script in the same way ReaderScreen does for a single page. No new test is needed. The existing cases are what have to show the change works: with the rule in place they should still open their books, turn pages and reach the full surface, and they should pass in any order.